Sorting cached ads fails or misorders when several ads share the same eCPM, because the price comparison never reports two equal prices as equal. Ads of equal price should sort cleanly, with the highest-priced ad first, so that cached ad collection stays reliable.

In DoubleComparator, a branch that comes before the d1 > d2 check returns 1. This is probably the equal-prices case. If so, compare(a, b) and compare(b, a) both return 1 for equal values, which breaks the comparator contract. Collections.sort's merge sort can throw "Comparison method violates its general contract" on such input, or give an unstable order. I don't assume that the odd logging call in that branch matters. The fix is to return 0 there. Special handling for ties in the callers would only hide the broken contract.

AdRequestHelper.collectCachedAds sorts cached ads, and ValueComparator probably delegates to DoubleComparator, so I should still check that path. The test should use many equal prices to trigger the sort's merge checks. I'll use 32 BidLoaders with eCPMs drawn from a seeded Random over 0 to 2, wrap them in AdSnapshot, sort with ValueComparator, and assert the first ad's price is 2.0. That pins both the absence of an exception and the highest-priced ad coming first.